The search-history query helpers still go through a set of app-internal wrapper classes for regex matching, string trimming and replacing, case-insensitive comparison, list building and taking the first N items, even though the Kotlin standard library already provides all of this. The wrappers have unclear names, so the code is hard to read and keeps these helpers tied to project packages it does not need. I want these helpers to use the standard library directly, with behaviour unchanged: the same whitespace normalization, the same case-insensitive dedupe that keeps the first spelling, and the same cap of 5 queries.

Today `normalize` turns every `\u001f` separator into a space, trims the result, and collapses runs of whitespace into one space. It does this with `NumbersKt.replace`, `StringUtils.trim` and the `whitespace` pattern, which is typed as `IdValidator`. `mergeQueries` starts a `ListBuffer` from `BaseHelper.createBuffer()`, puts the normalized new query first, and appends each non-empty normalized entry from the list. Before each append it scans the buffer linearly with `NumbersKt.stringEquals(..., true)`, so the first spelling seen wins. It ends with `CollectionUtils2.take(BaseHelper.finalizeBuffer(...), 5)`. If the new query normalizes to empty, it returns `dedupeQueries(list)`, which runs the same loop without the leading entry. None of these wrapper names says what it does: an "IdValidator" that is really a whitespace regex, and a "NumbersKt" that does string replacement and comparison. That is the problem.

I'll map each call to its standard-library counterpart. `IdValidator` becomes `Regex`, and `Regex.replace` keeps the collapse-to-one-space behaviour. The replace and trim calls move to `StringsKt`, with a `CharSequence` cast on trim so the right overload is picked. Case-insensitive equality becomes `StringsKt.equals` with ignoreCase true. The buffer becomes `CollectionsKt.createListBuilder()`, a plain `List` whose `listIterator(0)` needs no cast, and is finished with `CollectionsKt.build`. The cap moves to `CollectionsKt.take(..., 5)`. I'm keeping the labelled `continue outer` loops and the `str.getClass()` null check exactly as they are. A set-based dedupe might look tidier, but preserving the linear scan keeps first-spelling-wins ordering with no risk.

The public `whitespace` field changes type, so every caller that holds it in a local typed as `IdValidator` has to follow. `SearchHistoryStore` does this in `getQueries` and `addQuery`, and it probably has its own wrapper calls for split, join and the empty list that should move in the same pass. The split there still needs care so that empty segments are not dropped differently from before. Any other users of `QueryUtils.whitespace` or these wrapper classes still need a look. I can't assume the wrappers can be deleted until nothing references them.

Tests should pin down the unchanged behaviour. `normalize("  a\u001fb   c ")` should give "a b c". `mergeQueries` should put the new query first and drop later entries that differ only in case, keeping the earlier spelling. Blank or separator-only entries should be skipped. A blank new query should fall back to `dedupeQueries`. Both methods should return at most 5 items even when given more than 5 distinct queries.